On the driver licence detail screen, tapping the extra-page (附页) slot and choosing a photo does not update the extra page. The picked image is treated as the front side, so the front slot and its id are replaced and OCR runs on the wrong picture. Saving also never sends a third page: even when all three page ids exist, only the first two are submitted. The extra page should show in its own slot, upload, and be saved as the third photo, with the other pages kept. The loading spinner should also stop when a credentials request fails.

Right now the `imgDriverFuye` click listener opens the picture selector with `forResult(111)`, and 111 is the code `onActivityResult` handles as the front side. The comment above the listener even says so. A photo picked for the extra page therefore goes down the front path. It lands in the front image view and replaces `imgId`, and the extra slot never changes. I'll give the extra page its own request code, 333, and a matching case. That case loads the compressed file into `imgDriverFuye`, shows the loader, hashes the file with `Md5.md5` and calls `initObs`, the same as the other two cases. I'll also fix the comment.

The upload callback decides which id to fill by checking `isWhoClick` for "国徽面" and similar labels. It has no branch for the extra page, so I'm adding one for "附页" that sets `imgIdThree`, without OCR. The extra-page listener probably sets `isWhoClick` to a value that contains "附页", but I still need to check that, or the new branch will never run.

Saving has a plain logic error. The three-id check and the two-id check are two separate `if`s. When all three ids exist, the second one runs as well and overwrites `setPhotos` with only two ids. Making the second an `else if` keeps the three-page string. With only the front and back ids present, the two-page branch still applies.

The OBS upload also needs attention. If `FileInputStream` throws `FileNotFoundException`, the code only prints the stack trace. It then calls `putObject` with a null stream, outside the try. It also reads the shared `obsClient` field from a pool thread, and a second upload started in the meantime could have replaced that field. I'll keep the new client in a final local that the runnable uses, and still assign the field. The put and the status-200 check that leads to `getCallBack` move inside the try, and runtime failures from the client are caught. The client is closed in `finally`, since each upload builds a new one from the fresh temporary credentials anyway. I'm choosing this over locking around the field because a per-upload client already matches how credentials are fetched.

There are smaller fixes as well. The credentials `onFail` is empty, which leaves the spinner up forever, so it will call `dismissLoading`. In the OCR result handler, `dismissLoading` sits inside a nested block that fills the fields. I'll move it out one level so the loader closes even when that block is skipped. In both date pickers, `setTitleColor` and `setCancelColor` get the raw `R.color.bg_black` resource id instead of a colour value. I'll resolve it with `getResources().getColor`. The earlier `setTitleColor(Color.BLACK)` call remains but is overridden.

A test should open the screen for a refused licence whose photos list has three pages. It then picks a new image through `R.id.img_driver_fuye`, waits for the upload metadata call, and taps the edit button. The saved record's photos must still begin with the original first two pages followed by a new third id, and must not contain the old photos string. This checks both that the extra page uses its own request code and that the three-id branch is no longer overwritten.